The sales report's "last updated" time does not reliably show after a refresh, and the report cannot show ticket sales when there is no dashboard summary for the session. The last-update time should be stored for the right session, and the ticket list should still appear when the summary is missing.

Right now `setLastUpdate` saves the timestamp through `PreferencesHelper.saveSalesReportLastUpdate` using `dbSessionId`. The code that reads it back is probably keyed by `sessionId`, which would explain a missing or stale "updated at" value. I still need to check that read path. I'll save under `sessionId` so both sides use the same key. I'm not changing the key format, and `updatedAt.value = now` stays as it is. Timestamps already saved under the old key will be orphaned, so the first load after the change may show no update time until the next refresh.

`sessionDashboard` currently requires a non-null `SalesReportDashboard`. If the dashboard is absent, nothing gets posted, and the ticket list is lost along with it. I'll make the first element of the pair nullable rather than invent an empty dashboard. Every observer of `sessionDashboard` then has to handle null and hide or blank the summary, and I need to check each one. Tests should cover two things: a save followed by a read under `sessionId` returns the same value, and posting a null dashboard with a ticket list still renders the tickets.